Players have no way to give up a fief they hold. The abandon-territory action should tell the game server to release the fief, and only then drop it locally. The empty reply should count as success, so the client stays in step with the server.

The game server client has a call per server request, such as the expedition call that sends its request through connection.exchange and returns the typed response. There is no call for releasing a fief, so the abandon-territory task has nothing real to invoke. I'm adding an abandonFief(long fiefId) method. It builds a request that wraps the id in a UInt64Message under MSG_REQ_FIEF_ABANDON and exchanges it against an EmptyResponse. The method returns void because the server sends back nothing useful. Any failure surfaces as GameException, which the task's run already declares.

The task needs aligning too. It should pass owner.territory.getArmyId() as the id. Its onSuccess removes the fief record through fiefManager.removeRecord and shows the alert and goBack through owner.engine. That removal happens only after the server call succeeds. A test should check that the request carries the exact id passed in and the abandon message type. It should also check that nothing is removed locally when the exchange throws.